BatteryUpdateTask is tied to NewuiVSBatteryMangageFragment$BatteryCallback and reaches the fragment through its `fragment` field. Battery updates should be driven straight from the battery-management fragment, so that posting an update doesn't depend on that callback wrapper being around.

Today BatteryUpdateTask stores a NewuiVSBatteryMangageFragment$BatteryCallback as its owner. In run() it calls the static NewuiVSBatteryMangageFragment.updateBatteryInfo with owner.fragment, and it catches and prints any exception so a failed update can't escape run(). The callback only serves as a carrier for the fragment. That indirection ties the task to the callback class, and probably to an unclearly named `$`-style type. I want the owner to be the fragment itself. So the field and the constructor parameter become NewuiVSBatteryMangageFragment, and run() passes owner directly. I keep the try/catch as it is.

Every place that constructs BatteryUpdateTask now has to pass the fragment rather than the callback, and those call sites still need a look. Alongside this, the fragment's updater calls VSBatteryInfoFragment.updateBatteryInfo instead of setBatteryInfo. A test should check that running the task with a given fragment and battery info reaches each VSBatteryInfoFragment in that fragment's list.